The image notice managers read the registry's session counter through a public property, `sessionIndexCounter`. That property no longer matches how the registry exposes the counter, so callers break. The rolling and popup managers need to start and close sessions through the registry's current access path. Session numbering must not change.

Right now `RollingImageNoticeManager` reads `ImageNoticeRegistry.sessionIndexCounter` directly. In `showNotice()` it calls `incrementAndGet()` on it to get a new session index, and in `closeImageNotice()` it calls `get()`. The registry is being reworked so the counter is reached through `getSessionIndexCounter()`, which probably leaves the property unavailable to outside callers. `PopupImageNoticeManager` has the same two call sites and needs the same edit. The image notice views are moving to a new web view helper at the same time. I considered adding convenience methods on the registry such as "next index", but I'm keeping each call site to a swap of the accessor, so the atomic semantics stay exactly as they are.

Behaviour should not change. `closeImageNotice` still targets the latest session index, not necessarily the session this manager started, and the comment saying so stays. A test should check that each `showNotice()` call yields a strictly increasing index through the accessor. It should also check that closing finishes the most recent session with the given exception.